Callers cannot open the seller details screen with a typed, fluent intent builder the way other AndroidAnnotations screens are opened. They should be able to pass the seller's id and start the screen either normally or for a result. This also needs to work when the caller's context is not an Activity.

SellerDetailsActivity_ currently ends after its setup hook that calls initViews(), and it offers no nested intent builder class. Callers therefore have to assemble an Intent by hand and set the seller id extra themselves. Several sibling screens are getting the same kind of builder in this round: ShopMainActivity_, RemarkOnActivity_, BuyPayActivity_ and others. Each one extends ActivityIntentBuilder, exposes one setter per extra, and overrides startForResult. I'll follow that exact shape here so calling code stays uniform across screens.

The builder gets a sellerId(String) setter that writes the "sellerId" key. That key has to match whatever the activity's extra injection reads, so I still need to check it. startForResult uses startActivityForResult only when the context is an Activity. Otherwise it falls back to a plain startActivity, and the request code is silently dropped in that case. A test should confirm that the extra lands under "sellerId", that an Activity context receives the request code, and that a non-Activity context still starts the screen.